The scheduled-messages screen can't get its ViewModel from Hilt. The class is marked @HiltViewModel, but its constructor isn't injectable, so Hilt can't build it. The screen should receive a working ScheduleMessagesMsgViewModel, with its scheduled-message and SMS repositories supplied automatically.

ScheduleMessagesMsgViewModel carries the @HiltViewModel annotation. Its only public constructor takes a ScheduledMessageRepository and an SmsRepository and stores them. Hilt needs the constructor of a @HiltViewModel class to be annotated with @Inject. Without that, annotation processing probably fails, or at least Hilt has no way to create this ViewModel for the screen that asks for it. The fix is to annotate the existing constructor with javax.inject.Inject and add the import.

Other options would be a hand-written ViewModelProvider.Factory or dropping @HiltViewModel. Both go against how the class is already declared and would mean rewiring the caller, so I won't use either. I still need to check that both repositories can be provided by Hilt, either through their own @Inject constructors or through a module. If one can't, the graph won't compile. A useful test is a Hilt build, or an instrumented test that obtains the ViewModel through the Hilt factory and confirms it has both repositories.